When a customer detail screen is opened from anywhere except the form detail screen, an existing customer detail screen further back in the task is always brought to the front. If that existing screen shows a different customer, the user sees the wrong customer's details. The screen should only be reused when it already shows the requested customer.

Today the static launcher in CustomerShowActivity always adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP unless the caller is a FormDetailActivity. That makes Android reuse any CustomerShowActivity already in the task and finish everything above it. Extras are read only in onCreate, so the reused instance keeps showing the customer it was created with, not the id just passed. I could handle onNewIntent and reload, but that means reworking how the screen initialises. A smaller fix is to set the reuse flags only when a live CustomerShowActivity with the same mId is already open. Otherwise a fresh instance is created with the new extras.

For the check I'll go through ActivityController.activityList. I'm assuming it tracks live activities, which still needs a look. An id of 0 probably means no real customer, so it never counts as a match. A test should open customer A, move to another screen, open customer B, and expect B's details. Opening A again from above A's screen should return to that screen and clear the screens above it.